Code that emits layout nodes by hand calls the helper that applies a modifier through the materializer. It passes its updater along unchanged. Callers sometimes hand in something other than a SkippableUpdater, and the materializer then gets the wrong kind of argument. The helper should accept any updater and still materialize the modifier correctly.

Right now `c_2.p` casts the materializer to a three-argument function and invokes it with `updater`, `composer` and `changed`. Then it opens a replaceable group under `key`. The updater parameter is typed `Any?`, so nothing stops a caller from passing null or some unrelated object. The materializer probably expects the runtime's `SkippableUpdater` as its first argument, so a mismatch would likely fail inside the materializer or read the wrong state.

I'll check whether `updater` is already a `SkippableUpdater`. If it is, I pass it through untouched. If it isn't, I build a `SkippableUpdater<Any>` over the given `composer`. Building one from the composer seems right, because the updater wraps the same composer the node is being emitted into. I'll keep the parameter type as it is, so existing callers need no edits. I'll update the doc comment to describe the fallback. Tests should pin down two cases: a real SkippableUpdater reaches the materializer unchanged, and null or a foreign object is replaced by one built on the given composer.